The shared style object used to configure menus and scrolling text labels its fields with game-character names such as hitPoints, lives and timer. The fields actually hold colours, a scroll step, cursor glyphs and a paint mode. Readers of the popup menu code cannot tell what each setting does. Rename the fields to match their real roles, with no change in behaviour.

In PopUpMenu's popup setup, the style copied from the screen gets a set of field writes before the text is loaded. timer becomes 160, attack is set to -1, hitPoints and maxHitPoints become 0, visible and active become false, and lives takes the menu rect height. Then timer becomes 162 if the screen cannot scroll vertically by 2, and the style is applied again. The GameEngine list setup shows what these fields really are: hitPoints and maxHitPoints hold ARGB values, visible is labelled "scroll value" and active "rotating cursor", and lives holds the line height. So timer is a paint mode, lives is a scroll step, and the two ints are a selected colour and a back colour.

The Attributes class renames those fields, so every place that writes them has to follow. That includes this method, GameScreen3's matching popup code, and GameEngine. The copy constructor keeps copying every field. Nothing else should change. The values 160 and 162 stay the same. The reapply still happens after loadFromBytes, because canScrollVertical depends on the text that was just loaded. attack keeps its name because I don't yet know what it does here. A check should confirm that the popup still switches to 162 when the text cannot scroll.